The motion/humidity/water-detect sensor reports three wrong values today. The "present" flag in parsed readings follows the humidity bytes instead of its own byte. The maximum humidity threshold accepts values outside the 0 to 100 range. Rearm times above 32767 seconds come back negative. All three should be fixed so users see correct readings and settings.

The parser reads Motion from byte 0, Temperature as an int16 at offset 1 and Hum as an int16 at offset 3. Those two humidity bytes are 3 and 4. Present is then read from rawData[4], which is the humidity's second byte, so the flag tracks humidity rather than its own field. It belongs at byte 5, the first byte after the humidity. In the maximum-humidity threshold setter, the clamp to -50..150 looks like it came from temperature. Relative humidity only makes sense between 0 and 100, so I clamp to that range. The existing check that keeps the maximum at or above minHumidity stays after the clamp. The minimum-humidity setter probably has the same wrong bounds and still needs a look. GetRearmTime masks Calibration2 to 16 bits but casts the result to short, so anything from 0x8000 up comes back negative. The value is in seconds and the method returns int, so I cast to int and keep the full unsigned 0..65535 range.

Tests should check that Present is read from byte 5 and does not change with humidity bytes. They should check that a maximum threshold below 0 becomes 0 and one above 100 becomes 100. They should also check that a rearm value of 0xFFFF comes back as 65535.